On a category screen, visitors in the southern hemisphere are handled wrongly: someone with a negative latitude, such as a user in Sydney, does not get a proper marker at their position on the topic's map. Also, when someone who is already listed visits the category again, their row in the visitor grid does not show the date of the new visit. Southern visitors should appear on the map at their real coordinates. A returning visitor's row should show the new visit's date, formatted like the other chat timestamps, so the grid reflects recent activity.

The category screen reads visit entries under the love category, builds a grid of visitors, and places map markers from their stored profile coordinates. The existing test expects two visitors but only one marker. That probably means a visitor at -1, -1 is treated as having no position. My guess is that the position check tests the sign of the latitude, or something close to it, instead of looking for that exact sentinel. A user at -33.9 then gets dropped along with the genuinely unlocated one. The fix is to test for the missing-position value itself, so any real coordinate, including a negative one, gets a marker.

The second problem is about updates. When a new visit entry arrives for a user who is already in the grid, the adapter probably ignores it or keeps the earlier entry's timestamp. The row should take the newer date. I need to check how the adapter deduplicates by userFireID and whether it notifies a change for that item, because the grid only rebinds when it is told to. Other screens in this round get similar coordinate and refresh fixes, so the same sign check may be repeated elsewhere and should be looked at.

The test sets up Ana in the north, Ben with no position, and the current user Mina at -33.9 in Sydney. It expects the second marker to sit at -33.9. It then lays out the grid with ChatTest.layOut so that view holders exist, and pushes a new entry for Ana dated one day later. After idling and laying out again, it reads the timestamp_chats view in row 0. That text must equal the later date formatted with datetime_chats_format in the default locale. This checks both the rebind and the formatting.